Several names in the trade/payment code carry a stray "2" suffix without any "1" counterpart. Examples are the private task class in the pay trade manager, PayIntentApi.getInstance2, TradeResultDispatcher.getTradeCallBack2, a ViewHolder2 in the friends list adapter, and a context2 field. The suffix suggests a second or newer variant where none exists. That misleads readers and makes the code harder to search and maintain. The wanted outcome is plain, descriptive names throughout the trade package with no behaviour change. The one public accessor should be named getInstance, since that is what callers of a singleton expect.

Today the pay trade manager funnels its operations through one private inner class, PayTask2, which extends BaseTask. The class comment says a single task class serves several operations chosen by payType: fetching pay info, getting a sign, paying, and sending a type-6 message, with more constants such as PAY_TYPE_H5PAY and PAY_TYPE_APILVL_PAY. Each constructor fills only the fields its operation needs and leaves the rest null. One constructor takes no callback, so notifyResult logs under the callback name instead of calling back. None of that logic is wrong. The problem is only the name, because "2" implies there is a PayTask it supersedes, and I don't intend to check for one.

I'm renaming it PayTradeTask, which matches its owner PayTradeManager and its purpose. The alternative would be splitting it per operation, which the payType switch almost invites. That is a behavioural refactor with real risk in payment flows, and it is not what's asked. A pure rename keeps the four constructors, the generic parameter T, and every PAY_TYPE constant value unchanged. Every construction site and every reference like PAY_TYPE_GETPAYINFO, PAY_TYPE_GETSIGN, PAY_TYPE_PAY and PAY_TYPE_SENDTYPE6MSG has to be requalified through the new class name. These are the getPayinfo, getSign and both pay paths, plus sendType6Msg.

The same cleanup applies across the package so the suffix disappears consistently. In MDKTrade, PayIntentApi.getInstance2 becomes getInstance, with the holder-based singleton unchanged. Its callers in onError, the normal-pay case, the try-other-pay dialog, the case-4 fallback and PayIntentTask.buildIntent must all follow. PayIntentTask's context2 field becomes taskContext, which also makes clear it is the task's own copy of the constructor context. In TradeResultDispatcher, getTradeCallBack2 becomes getTradeCallBack. Its lazy caching stays the same: it fetches from MDKTrade when tradeCallBack is null, and resetTradeCallBack clears it. The success, fail and both cancel dispatch paths update with it. In the friends list adapter, ViewHolder2 becomes ViewHolder, including the cast on getTag. A comment in BaseTrade that mentions PayTask2 as the source of the error code also needs its wording updated so it doesn't point at a dead name.

Edge cases are mostly about name collisions and visibility. PayTradeTask is private and nested, so it can't clash outside the manager. I still have to confirm nothing else in that file is already called PayTradeTask. getInstance on PayIntentApi is public, so any external caller of getInstance2 would break. I'll need to search the rest of the project, and any host apps that consume this SDK, before settling on a hard rename rather than keeping a deprecated alias. MDKTrade has its own getInstance, but that lives on a different class, so there is no ambiguity. Renaming the adapter's inner ViewHolder could shadow an imported ViewHolder type if one exists in that activity, which still needs a look.

Since this is rename-only, the compiler does most of the verification, and I won't change any payType integer or constructor signature beyond the name.

For tests, I'd pin down that each manager entry point still dispatches a task whose payType equals the matching constant and whose callback name matches what's passed. The callback-less pay path should still log rather than invoke anything. PayIntentApi.getInstance should return the same instance on repeated calls. The dispatcher should reuse its cached callback until reset. A smoke test of the friends list should confirm view recycling still reads back the holder from the tag.